The home page item binding class is incomplete. It has no setVariable and no invalidateAll, so generic data binding code cannot set its item by variable ID or force a full rebind. It also calls an image-loading adapter on a class that is being consolidated away. The binding should plug into the normal data binding API, as the sibling item and screen bindings do, and should use the shared image adapter.

HomePageItemBindingImpl extends HomePageItemBinding. It reports pending bindings from its dirty flags, and in executeBindings it writes the follow button text, new-count visibility and text, title, and logo. The logo goes through HomeBindingAdapters.bindImageSrc. What it lacks are the two hooks the data binding runtime expects. setVariable is what lets adapters and include-style code assign the item through a BR id without knowing the concrete class. invalidateAll is what a caller uses to force every expression to re-run. I'm adding both and mirroring the neighbouring bindings. setVariable checks BR.item, which needs the BR import, casts to HomePageItem, calls setItem, and returns false for any other id. invalidateAll just calls markAllDirty. I'm not hand-writing a flag constant here, because I'd have to recheck which bit means "all".

The image call moves to ViewBindingAdapters.bindImageSrc. That matches how the episode and podcast bindings now call bindImageSrc on ViewBindingAdapters, so I need to confirm the adapter in the ui.home package has that name and signature. A null logo is still passed straight through, as before, so the adapter probably has to cope with null. Tests should check three things: setVariable(BR.item, item) returns true and binds that item; an unknown id returns false and leaves the state alone; and after invalidateAll, hasPendingBindings reports true.